The partner credit line screen, like the other partner list screens, doesn't compile. It reaches the empty-state view as `layout_2` on the included empty layout's binding, and the generated binding has no member by that name. The screen should build again and behave as before. When the first page is empty or fails, the list is hidden and the empty view shows. Tapping that view retries the load.

In the credit line screen, the result handler toggles `binding.layoutEmpty.layout_2` against `rvDetail`. On a first page with no content, it shows the empty view and wires its click to call `creditLine()` again. A non-empty first page hides it. A page-1 failure, or the fallback branch when `pageNo == 1`, hides `rvDetail` and shows the empty view. `layoutEmpty` is a binding object for the included layout. View binding probably camel-cases the view id, so the generated field is `layout2`, and `layout_2` does not resolve. I'll switch every access in this file to `layout2`. I won't rename the XML id, because other screens share the same empty layout, and the distributor, withdrawals, balance, coins and deposit screens need the same rename.

Behaviour should not change. The click listener is still set only on an empty page 1. Later pages that fail or come back empty still keep the rows already loaded. Other build errors in neighbouring code still need a look on their own: the property info callback assignment, the filter map types and the FilterDialog parameter name. A test should pin down three things. An empty or failed first page shows the empty view with `rvDetail` gone. Tapping the empty view triggers `creditLine()` again. A failure on a later page leaves the list visible.